The UI tests, TeacherSignTest among them, get past the app's double-tap guard (BtnClickUtils) by sleeping on the real clock. They also wait for server replies using fixed or wall-clock waits, such as a 3-second System.currentTimeMillis loop. This makes the suite slow and dependent on timing. The tests should move past the tap guard and wait for pending replies in a deterministic way, with no real sleeps.

TeacherSignTest has two spots that depend on the wall clock. The first is the remark-submit flow: after typing a reason and waiting for the upload, it idles and then sleeps 600 ms before clicking title_right_btn so that BtnClickUtils accepts the tap. The second is the all_checking_rb flow: the screen keeps whichever day's reply lands last. To let today's reply land first, the test registers a DataSetObserver on the lv_cencus_data adapter and spins until it fires or three real seconds pass. That fallback is brittle. If the data had already arrived, the test burns the whole three seconds.

The base class is gaining clearTapGuard(), which resets BtnClickUtils.mLastClickTime through reflection, and click() now calls it before performClick. So every tap through click() already looks like a human tap. That makes the 600 ms sleep redundant, and I can drop it rather than add a separate clearTapGuard call. For the census list I'm replacing the observer and deadline with awaitReplies(), which probably drains pending stub-server responses deterministically, the same helper RoomsTest uses. The test should still show that the "缺卡" row appears after tapping group_left_iv, so today's reply must land first.